Screens opened by the app tests are not all cleaned up after each test. Only the led-box tests track and destroy the activities they open. Other tests, and the main screen that every test starts from, are left running in the shared sandbox. An editor left open keeps its player going, and its state leaks into the next test. Every test, whatever base it uses, should close everything it opened once it ends, with editors stopping their players.

Right now LedBoxCase keeps its own list of ActivityControllers, `opened`, plus a `show(Class, Intent)` helper that builds an activity, sets it up and records it. In `stopBox` it walks that list backwards and pauses, stops and destroys each one. AppCase has no such tracking. Its `open` and the MainActivity start both call `Robolectric.buildActivity(...).setup().get()` directly, so those activities are never torn down. Static state lives on across tests in one sandbox, so anything left alive (an EditActivity's player, for one) can bleed into later tests.

The fix is to move the tracking up into AppCase: the `opened` list, `show`, and a `closeScreens` that destroys in reverse order, calls `doFinish` first on an EditActivity so its player stops, then clears the list. AppCase runs it from its `@After` before `Mcv.Uninit()`. LedBoxCase then drops its list, its `show`, and the imports for List, Robolectric and ActivityController, and calls `closeScreens()` in `stopBox` before `box.close()`. Its `open`-style helper keeps calling `show`, now inherited. Clearing the list matters: both `@After` methods call `closeScreens`, and a second pass must not destroy controllers twice. LedSetTest adds controllers to `opened` directly, which still works since the field is protected. It is also worth resetting `EditActivity.mPageBorder` in `resetApp`, since it is static editor state. A test should confirm that consecutive editor and led-box tests pass in one sandbox without leftover state.